The list click and long-press handlers across the app still take the generic parameter names arg0, arg1, arg2 and arg3. This hides which value is the row view and which is the position. The parameters should be renamed to parent, view, position and id so the handlers are easier to read and maintain, with no change in behaviour.

In ExpandItemClickListener.onItemClick, the second parameter, arg1, is the tapped row's View. The method looks up four children on it by id: the indicator ImageView, the content TextView, the titleContainer RelativeLayout and the title TextView. It then branches on textView.isShown(). Nothing in the name arg1 says it is the row, so a reader has to know the OnItemClickListener signature to follow this. I'll rename the parameters to parent, view, position and id, which match the standard AdapterView callback. Every arg1 reference becomes view. The other three parameters are not used here, but I'll rename them too so all the handlers look the same. This is a pure rename, so the expand/collapse behaviour stays the same.

The same renaming applies to the other item-click and long-click handlers. In SettingsActivity, the switch reads position. In ArticleItemClickListener, articles.get reads position. In the two VehicleMessage list activities, position is passed to the delete listeners. I still need to search the project for any remaining arg-style handlers. No new test is needed. The existing tests that tap and long-press rows should pass unchanged, and that, together with a clean compile, confirms no reference was missed.